The redundancy type column in the FMC redundancy SNMP table is declared as an OCTET STRING. The agent and MIB expect an INTEGER. Gets and sets on it therefore mismatch. The column should be handled as an INTEGER, like the enable and group ID columns.

The handler fills objectTypeHash with an ASN.1 tag for each column, keyed by upper-case column name. The comment lists the codes as 2 = INTEGER, 4 = OCTET STRING and 64 = IpAddress. FMCREDUNDANCYTYPE is currently mapped to 4, so it is probably encoded as a string when the handler builds varbinds. A redundancy type is an enumerated value, so it should be INTEGER, the same as FMCREDUNDANCYENABLE and FMCREDUNDANCYGROUPID, which already use 2.

The fix is to change that single entry's tag to 2. I keep the rest of the table as it is, and the address columns stay IpAddress. Since objectTypeHash is the type lookup for the columns, correcting the entry should be enough. Still, I need to check whether any other code converts the type column's value from a string and would now get an integer. A test should get and set FMCREDUNDANCYTYPE and assert that the varbind comes back with INTEGER type and the expected numeric value.